The playlist screen no longer builds against the rest of the app. The project has moved to a different shared fragment base class, the playlist model exposes its image path under another field name, the song-list playback helper has been consolidated into the common "play all" call, and the unclear toast helper it calls is being replaced with the Toasty library used elsewhere. The screen needs to follow those moves without changing behaviour: playing, shuffling, clearing the queue, deleting and renaming playlists should work as before, with the same messages shown.

PlaylistFragment extends the themelibrary BaseFragment and still calls APIs that other parts of the project are moving away from. In the related fragments the base class becomes BridgeBaseFragment, and toasts go through es.dmoral.toasty.Toasty instead of assorted helpers. This fragment still uses the old base class, reads imagePath from the Playlist model, calls MusicUtils.playSongList, and shows toasts through f.a.a.e_2 with the single-letter methods i, r and x, whose purpose is unclear from the names alone. Once the shared pieces move, this file stops compiling, so it has to follow.

The base class swap is a one-word change in the import and the extends clause. The other fragments make the same swap with no other visible adjustment, so I expect the lifecycle hooks this fragment overrides to carry over. Still, I want to check that BridgeBaseFragment keeps every method the fragment relies on.

In the item click handler I keep reading id and name as before and take the image path from the model's data field. It stays in a local called imagePath because it is still the same value. Position 0 still launches the create-playlist screen. Only the field the path comes from changes.

For playback, onItemsChanged keeps its three branches. Action 0 plays the list with the last argument false. Action 1 plays it with true. Any other value clears the queue first and then plays with true. Each call stays MusicUtils with the same arguments, songList, -1 and the flag, but goes through playAll instead of playSongList. The guard against a null or empty list is unchanged. I want to confirm that the four-argument playAll overload exists and reads the flag the way playSongList did, since ArtistFragment only uses a three-argument form. If it differs, every branch would silently behave differently.

For toasts, I pick the Toasty variant that fits each message rather than routing everything through normal. The empty-playlist notice becomes error, and it keeps its centred vertical gravity and short duration. The deletion confirmation becomes success. The refusal to rename id -1 becomes warning, with its long duration. I keep the existing text and resource ids. I need to check that Toasty's overloads accept a resource id as well as a String, because ResourceIds.emptyplaylist and playlist_deleted_message are passed directly. The rename rules stay as they are: -1 is refused, positive ids open RenamePlaylistAboveQ with request code 17, and 0 or other negative ids do nothing. deletePlaylist still shows its toast before the bounds check, so an out-of-range position still gets the message and an adapter refresh.

Tests should pin down the three onItemsChanged branches: the flag passed to playAll, and that clearQueue runs only in the fallback branch. They should check that nothing plays for a null or empty array, that position 0 opens creation after reading data, and that the rename path shows the warning for -1 and does nothing for 0.